HeaderButton in app.home, like its sibling message classes, sits on base and helper types with unclear names (y_2, a1_2, e1_2, x_2). It also hands the runtime an empty field-info string, so its four fields (deeplink_, buttonText_, showPlayIcon_, icon_) are never described and do not survive parsing or serialization. It should be a standard protobuf-lite message that works against the stock runtime API. Its fields should encode and decode correctly, so that home-feed header buttons carry their deeplink, text, play-icon flag and icon end to end.

Today HeaderButton extends y_2 and keeps its parser in a volatile field typed a1_2. Its dispatch method is f(int), which maps the raw int through ArrayUtils.resolveMethod before switching on cases 0 to 6. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the object array naming bitField0_, deeplink_, buttonText_, showPlayIcon_ and icon_. Case 6 lazily creates an x_2 under a lock on HeaderButton.class. The static block registers the default instance through y_2.o. What these short names stand for is unclear, and that is the problem: nothing can be checked against the real protobuf-lite contract. The empty info string is the functional bug, because the runtime gets the field names but no schema telling it their numbers and types.

I want HeaderButton to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the case numbering the body already relies on without needing resolveMethod. Case 2 becomes GeneratedMessageLite.newMessageInfo with a real info string matching the five-entry object array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. I am keeping the double-checked lazy parser creation and the case layout as they are, rather than restructuring, so HeaderButton matches FeedRequest, PageLink, PageSelection and SuccessResponse, which are moving the same way.

The object array order has to stay aligned with the info string, with bitField0_ first, since the runtime reads them together. Field number constants 1 to 4 stay as they are. The ArrayUtils import remains in this file; whether anything else here still needs it deserves a look, because dispatch no longer calls it. Every other class extending y_2 has to move together, and builders calling e() elsewhere probably need createBuilder(), as in FeedRequest and PageSelection.

A test should build a HeaderButton with all four fields set, including the deeplink UrlMessage, serialize it and parse it back through the parser, and assert each field round-trips. A second check should confirm that an unset deeplink reports as absent via bitField0_. It should also confirm that the parser from case 6 is the same instance on repeated calls.